The static list in BaseFragment that records which fragment class names have already been seen is called CACHE_MAP, but it is an ArrayList of strings, not a map. The name misleads anyone reading isCache or clearCaches about what the collection holds and how lookups work. Rename it so the name says plainly that it holds the names of cached fragments. Behaviour must stay exactly the same.

Today `CACHE_MAP` is a public static final `ArrayList<String>`. `isCache` checks it with `contains` and appends unseen non-empty names. That means the first call for a name returns false and later calls return true. `clearCaches` empties it when it is non-empty. The word "map" suggests keyed storage and maybe constant-time lookup, which is wrong for a linear list. The javadoc already describes it as a collection of cached Fragment class names, so `CACHED_FRAGMENT_NAMES` fits. I'm keeping the type as a list rather than switching to a `Set`. A `HashSet` would be a more natural choice for membership checks, but that changes the public field's type and goes beyond a naming fix.

The field is public and static, so subclasses or other code may touch it directly. I'll search the project for any remaining `CACHE_MAP` references before finishing, because otherwise the build breaks. The explanatory comment in `isCache` names the field and needs updating too. No test should need new behaviour. Existing checks, or a quick one, should still pin down that null or empty names return false without being recorded, that a repeated name returns true, and that `clearCaches` resets the shared state across fragment instances.